The purchase order list code still refers to the nested page entry type as Page.Entry, but that type is now called Page.PageEntry. The list presenter, its presenter interface and the view interface all need to use the new name, so the module compiles and click and paging behavior stay the same.

Right now PurchaseOrderListPresenter takes Page.Entry in onSummaryClicked and onDetailClicked and forwards it to view.showSummaryScreen and view.showDetailScreen along with the filter. In the paging callback it pulls entries out of summary.getData() into a List<Page.Entry> and passes them to view.addItems. With the nested type renamed to Page.PageEntry, none of those signatures resolve. Probably summary.getData() now returns the renamed element type too, which would break the local variable's declaration.

The fix is only a rename, and it has to be done consistently everywhere. Because the presenter overrides PurchaseOrderPresenter and calls into PurchaseOrderView, the methods in both interfaces have to change at the same time. PurchaseOrderView.addItems keeps its bounded wildcard, List<? extends Page.PageEntry>. Adding an alias or adapter type here would only add indirection. The logic is unchanged: the page counter increments, pageSize still comes from the summary, and showPageCount is still called. Anything else that implements these interfaces, such as the concrete view, still needs a check. Compiling the project is the main test, and an existing presenter test that verifies the entry is passed through to the view would confirm nothing else changed.